In the room flow, when a room asks for a password, the dialog should hand what the user types back to the room so entry can go ahead. Confirming should send the typed password with the action's dialog id, and closing the dialog should let a later request open a fresh one.

Today the handler builds a RoomPasswordDialog with the prompt "请输入房间密码" and an ActionDispatcher(scope as MainViewModel, 27, action) as its listener. The dialog's listener type is moving to Function1. The password content casts onConfirm to a one-argument function of the String and calls it only when the field is not empty. A dispatcher of that kind probably never receives the typed text. I could extend the dispatcher with a password slot, but a plain lambda fits the Function1 contract directly and keeps the payload visible. So I pass a lambda that calls sendEvent on the scope's controller with ClickRoomEvent(action.dialogId, password). That also means swapping the MainViewModel import to the controller and dropping the ActionDispatcher import.

The early return when activity.passwordDialog is set still prevents a second dialog from stacking. ActivityCallback kind 8 clears that field on dismissal. I need to attach it through dismissCallback rather than onDismiss, and should check that ComposeAlertDialog exposes that name. A test should pin three things: confirming with text sends one event carrying action.dialogId and the typed password; confirming with an empty field sends nothing; after dismissal, a new request shows a new dialog.